The add-debit-card screen misbehaves when Android recreates it. This happens after a rotation, or when the system kills it in the background while the camera app is taking the card photo. The captured photo is lost, because the path it was written to is forgotten when the screen comes back. A recreated screen can also crash when stale bank-search results are redelivered before the bank picker has ever been opened. Separately, the search box subscription in the bank picker is never cleaned up. Returning from the camera, and recreating the screen, should just work.

Today photoPath is a plain field. It is set when the camera capture is launched and read back in onActivityResult for REQUEST_TAKE_PHOTO. If the process or activity is destroyed while the camera is in front, the field is null when the result arrives, so the photo can't be found. The fix is to write photoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I'm using the same "photoPath" key that the credit-card and face screens use. Reading it before setContentView and the observers run is fine, since nothing needs it earlier. A null path saves and restores as null, which is harmless.

The dialogState observer assumes adapter already exists, because only the bank-list click branch creates it. LiveData redelivers its last value to a new observer. So on a recreated activity, a retained SUCCESS reaches the observer before any dialog exists, and adapter.notifyDataSetChanged() dereferences null. Other screens handle retained states by resetting them to FINISH after handling. Here that doesn't suit, because dialogState carries repeated search results for a dialog that stays open. Guarding on adapter != null is simpler. The results are probably refetched anyway when the dialog opens and the search box emits, though I should check that the initial afterTextChangeEvents emission really triggers getBankList.

The RxTextView subscription in the dialog branch is currently dropped on the floor. It keeps calling viewModel.getBankList and pins the EditText after the activity goes away. Adding it to compositeDisposable ties it to whatever lifecycle BaseActivity gives that container; I still need to confirm where it is disposed. Tests should cover three cases: recreating with a pending camera result still yields the image; recreating with a SUCCESS dialogState does not crash; and destroying the activity stops search queries.